The defaults in ImmersionBarParams use bare numbers: several colour fields start at -16777216, and keyboardMode starts at 18. Anyone reading or maintaining the class has to work out that -16777216 is opaque black and that 18 is a combination of soft-input flags. This makes the defaults easy to misread and risky to change. The defaults should be written so their meaning is clear from the source, and the runtime values must stay exactly the same. The doc comment about the black defaults should match.

Right now ImmersionBarParams sets navigationBarColor, defaultNavigationBarColor, transitionColor, transitionNavigationColor and contentTransitionColor to -16777216. The doc comment itself has to explain that this is 0xFF000000, opaque black, and that a colour of 0 means fully transparent. keyboardMode is 18, which fits SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_HIDDEN (0x02). Nothing is broken in behaviour. The problem is that the numbers carry no meaning for a reader, and an edit to one black default could quietly drift from the others.

I will swap each -16777216 for Color.BLACK, which is the same value, 0xFF000000. I will write keyboardMode as the OR of the two WindowManager.LayoutParams soft-input constants, which gives 16 | 2 = 18. That needs imports for android.graphics.Color and android.view.WindowManager. A hex literal like 0xFF000000 would also be clearer than the decimal, but naming the platform constant is better: it says what the value is for. The same goes for the keyboard flags, which would stay opaque as 0x12. I will reword the comment to refer to Color.BLACK and keep the note that the other black defaults share the value and that 0 is transparent. statusBarColor and contentColor stay at 0, because those defaults are meant to be transparent.

These are compile-time constants with identical values, so nothing else should need to change. Still, it is worth checking whether any code compares these fields against the literal -16777216 or 18. If so, that code would probably read better with the constants too. A test should check that a freshly built ImmersionBarParams has the five colour fields equal to Color.BLACK and keyboardMode equal to 18. It should also check that a clone keeps those values.